The SOAP transport and the classes it works with parse and write XML through the project's own Reader and Writer classes and report errors as NestedParseException. That keeps the code tied to a private XML API. We want SoapHttpTransport, the node and element classes, and the value handlers to work with the standard XmlPull parser and serializer instead. Callers should then see XmlPullParserException from call, and message handling should otherwise behave the same.

Right now call builds a project-specific Reader, turns on namespace processing, points it at the connection's input stream and moves to the first tag. When the response has a header, it goes over the header node's children twice using getChildCount and getElement. The first pass counts the non-null elements. The second fills headerIn, which is sized to exactly that count. I am moving the node classes onto the XmlPull interfaces, so XmlNodeList.parse and ElementHeader.parse will take an XmlPullParser, and the handlers will write to an XmlSerializer. The transport therefore needs a real pull parser. KXmlParser is the obvious choice because it implements XmlPullParser and takes the same namespace feature string and setInput(stream, encoding) call. That lets the setup order stay as it is. I am not keeping an adapter around the old Reader, because it would just duplicate what kxml already does.

On the header node, the child accessors become size and getElementNode. The count-then-fill logic and the null skipping stay exactly as they are, so a header containing text or whitespace children still gives a compact headerIn array. The throws clause of call changes to XmlPullParserException, and any callers that catch NestedParseException probably need updating; I still need to check them. A test should parse a response whose header mixes elements with whitespace text. It should confirm that headerIn contains only the element children, in order, and that a malformed envelope surfaces as XmlPullParserException.